The handler that animates the "Loading" dots in GuessPercentage is called handler2, but no first handler exists in that scope. The numeric suffix is confusing to anyone reading the method. Rename it to a plain name without changing how the loading animation behaves.

In the setup code that styles buttonReturnUser2, I create a Handler and post a Runnable that cycles loadingDotIndex every 400 ms. While the activity is not destroyed, the Runnable re-posts itself through the same handler. The variable is named handler2 even though nothing called "handler" sits beside it. The suffix suggests a sibling that doesn't exist and makes readers go looking for it. This is only a readability fix. Behaviour, the 400 ms delay and the isDestroyed() guard all stay as they are.

The rename has to reach both places the name appears: the declaration with its first postDelayed call, and the self-rescheduling call inside run(). The Runnable captures the variable, so it must stay final. I'm choosing the plain name handler. Before settling on it, I still need to check that this method has no other local or field named handler that the new name would shadow or clash with. No test is needed beyond confirming that it compiles and the dots still animate.